Several test classes each carry their own private copy of the same clan fixture: alice leads Wolves with bob as a plain member, carol leads Bears, and dave is clanless. The copies have already drifted apart; one of them also ops every player. This setup should live in one shared place on the test base, so that the scenario stays consistent across tests and changes are made only once.

In ClaimTest, ClanChatTest and PowerTest, a private clans(String... config) method calls start(config), joins alice, bob, carol and dave, has alice create Wolves WLF, invites bob and has him join, and has carol create Bears BRS. The ClaimTest and ClanChatTest copies match. The PowerTest copy also runs "op " for each player after the join. I'm moving the common version into ServerTestBase as a protected startWithClans(String... configOverrides), next to start and restart, keeping the javadoc that describes the scenario. Each test then calls startWithClans() or startWithClans with its config overrides, such as "claims.max-per-clan: 1" or "claims.enabled: false", instead of clans.

A protected method on the base class fits better than a separate fixture class, because the helper needs start and run, and those already live there. I'm not adding a flag for the op step. The shared helper only joins players. PowerTest will therefore no longer op anyone, and I need to check whether killMovesPowerAndStats, powerRules, onlineClansGainPowerOnTimer or kothCaptureAddsPointsToCapturersClan rely on operator status, for example for "alice kill carol" or the koth commands. If any of them do, that test should op the players itself. The test for this work is simply that all three classes still pass with their existing assertions unchanged, since the scenario they build is meant to be the same.